The observer that drives the hotel search results screen is hard to read and maintain. It calls opaque single-letter methods on the view model, LiveData, adapters, action bar and bottom navigation, uses unclear type names, and builds the filter showcase hint by hand, writing its internal fields directly. I want it expressed through the normal public APIs of those classes, without changing what users see: placeholders while recommendations load, the search title, paged results, the one-time filter hint, and the orange filter badge when filters are active.

Today `ResultsDataObserver` works, but almost every framework call in it is unclear. It reads hotels with `hotels.d()` and fills recommendations through an `s_2` with `l(...)`. It gets the context from `viewModel.l()`, sets the title with `O0().w(...)` and signals adapter inserts with `l(size)`. The badge is toggled with `bottomNavigation.b(id).i(color)` and `c(id)`. Each of these has a plain public counterpart. In order: `getValue()`, `MutableLiveData.setValue`, `getApplication()`, `getSupportActionBar().setTitle`, `notifyItemInserted`, `getOrCreateBadge(...).setBackgroundColor` and `removeBadge`. The markup dialog is typed as `bottomsheet.b_2`, which should be `BottomSheetDialogFragment`. The `AreaSearchRequest` import points at a bare `areas` package, and the model class probably lives under `app.hotels.model`, so that import needs to move too.

The worst part is the filter showcase. The code constructs `ShowcaseView` directly and sets a placeholder target `n9.a_2.p`. It reads the content view's child count and adds the view at that index, so the showcase ends up as the last child. It then calls static helpers `ShowcaseView.b` and `ShowcaseView.a` with the id 91. After that it checks `showcaseView.f.a()`. If the check is true it clears `A` and sets visibility 8. Otherwise it sets `A`, calls `e()` when the view is already measured, and hands `y` and a `d_2` callback to `e.a(...)`. This depends on private state of the library and breaks as soon as the library changes. I'm replacing it with `ShowcaseView.Builder`: `setContentTitle`, `setContentText`, `setShowcaseDrawer(new MaterialShowcaseDrawer(...))`, `setStyle(CustomShowcaseTheme3)`, `setTarget(filterTarget)`, `singleShot(91L)`, then `build()`.

I could keep the hand-built version and only rename the fields, but there is no public name for the internal state being poked, and the builder already covers every step. It appends the view to the content view, shows it only when the single-shot id is unused, and hides it otherwise. So the builder is the only route that does not depend on internals. The same manual pattern exists at the fare-type hint and the passport-scan hint, and those are being moved to the builder the same way, so all the call sites stay consistent. `filterShowcaseView` is still assigned, and `setShouldCentreText(false)` is still applied afterwards.

Some edge cases need to hold. The hotel id passed in `NameValue` must stay null when the list is null, empty, or its first id is empty. With `getValue()` now called several times in that expression, I need it to read the same value each time within one callback, which it should on the main thread. `setValue` requires the main thread. Observer callbacks are delivered there, so placing the two `PlaceholderItem`s before the recommended-hotels request stays valid. `getSupportActionBar()` can in principle return null, and this probably deserves a look in the activity's setup, since the old call had the same reliance.

The behaviour must not shift in the first-page split. An empty `topResultsAdapter` means the first page. Later pages only append to `moreResultsAdapter`, and the markup request with the trace id still fires after every page. For the badge, I need the replacement to really tint the filter badge orange when `hasActiveFilters()` is true and to remove the badge otherwise. That means checking the badge API on `bottomNavigation`, not just trusting the names.

A test should pin down several things. On a first launch the filter showcase appears, and once id 91 has been recorded it is GONE on the next launch. The badge toggles with active filters. Exactly two placeholders are set before the recommendations arrive. The toolbar title equals `getSearchTitle()`. An open markup dialog is dismissed before the new markup is applied.